The repository code no longer compiles against the current API interface and HTTP library. The personal-info repository imports multipart and media-type helpers from a package that does not exist; the real classes live in okhttp3. It also calls the blood-pressure, blood-sugar and body-temperature standard update endpoints by method and parameter names the API interface no longer uses, some of them misspelled. Sibling repositories have the same drift. The goal is for the repository to build again and keep sending the same values to the server.

Right now PersonInfoRepository imports MediaType, MultipartBody and RequestBody from a package called "unnamed". The project actually depends on OkHttp, where these classes live under okhttp3, so the imports can't resolve. The three standard-update methods also call the API by names that no longer match the interface. Blood pressure goes through updatePersonalBpStandard with ddHigh, ddLow, pluseHigh and pluseLow. Blood sugar goes through updatePersonalBsStandard with the misspelled gluHgih, ppgHgih and bbgHgih. Temperature goes through updatePersonalBtStandard with bthigh and btlow. Every one of these calls uses named arguments, so a single renamed parameter on the interface breaks compilation.

I'll point the imports at okhttp3 and call the interface by its current names. That means updatePersonalBloodStandard taking diaHigh, diaLow, heartRateHigh and heartRateLow, then updatePersonalHealthStandard with the spellings corrected, then updateTemperatureStandard with btHigh and btLow. I could add compatibility aliases on the interface, but that would keep the misspellings alive. Renaming at the call sites is the smaller and clearer fix. The values passed stay the same, still the toString() of each Float or Int. The ordering stays too: apiRequest runs first, and the local preference cache is written only after it returns, as the existing comments say.

The same mismatch shows up in the other repositories. The medication/symptom repository has the same import fix. CholesterolRepository calls searchTotalCholesterol. CallRepository calls determineCallStatus, and its positional arguments swap to status and then callSid, so that order needs checking against the interface. WaterRepository calls searchDrinkingWater. Once compiling works, a test should confirm that each standard update sends the right value under each renamed field, especially diastolic versus heart rate. It should also confirm that a failing apiRequest leaves the cached values unchanged.